The user task classes, including the one that loads a user's book-history detail, still use the old callback and request method names. They no longer match the shared task contract, so they need to follow it again: callers start a load with refresh(), and results still reach the screen.

Today this task overrides getSuccessMessageId, getErrorMessageId, request, requestNext, parse and onResult. request() calls request.send(). onResult hands the parsed String[] to UserRegisterDetailActivity.showRegisterDetail. The contract these overrides implement (RequestCallBackAdapter and the listener interface) is probably moving to paging-style names: getStartPage, getPageCount, refresh, loadMore, parseResponse and onSuccess. The request object probably exposes request() instead of send(). If I only add the new methods, the old @Override annotations stop compiling, so renaming in place is the cleanest fix.

The bodies stay as they are. The first method still returns 0, the second -1, loadMore stays empty, and parsing still goes through parseDetails. The same edit applies across the sibling tasks, such as UserRegisterTask, UserBindTask and UpdatePassTask. The comment in UserConnectInternetTask that refers to request() also needs updating, and every caller that invoked request() must switch to refresh(). The returned values now sit under page-named methods, and UpdatePassTask returns a string resource from getStartPage, so how the base class reads those values still needs a look. A test should check that refresh() issues the request and that onSuccess delivers the parsed details to the activity.